In the wheel activities, the names do not say what the code does. The label that shows whether the player has a roll ("0" or "1") is called mTime, though it has nothing to do with time. The wheel-settled callback's parameter is called imageName, though it is the index of the section the wheel landed on and picks which skin screen opens. This misleads anyone reading or changing the roll logic. The names should describe what the values are, consistently across all the wheel screens. No visible behaviour should change.

In this activity, the TextView found by R.id.textView is stored in mTime. Every place that calls setROLL follows it with mTime.setText of the same digit. That happens in onCreate, in the rewarded-video callbacks (onRewarded, onRewardedVideoAdLeftApplication, onRewardedVideoStarted), in the other reward path that sets 1, and in the wheel listener's onWheelSettled. The field's own comment already says it shows the roll state, and the setROLL comment tells callers to update mTime themselves. So the name contradicts its documentation. onWheelSettled receives an int called imageName. Its comment explains that it is the section index in wheelSections order. The fade-out listener compares it against 0 through 7 to choose infamous_skin1 through infamous_skin8.

The cause is naming, not logic. Both names probably carried over from whatever the wheel screens were built from. They now hide the roll/label pairing that the class comments insist on. Someone reading "imageName == 3" would expect a string or a drawable, not an index. I want mRolls for the label and sectionIndex for the parameter, because those match the comments that already describe them.

I am keeping this a pure rename. An alternative the code suggests is to fold the setText call into setROLL, so the pairing cannot drift. The comments lean on callers doing it by hand, though, and changing that alters when the label updates relative to the dialogs setROLL shows. That belongs in a separate, reviewable change. Renaming the view id R.id.textView is also tempting, but the id is probably shared by the layouts of several wheel screens. That needs a look before touching it, so I leave the id alone here. I also leave the toast text, the dialogs and the branch structure as they are. They only pick up the new parameter name.

Edge cases are mostly about completeness. The parameter is captured as final and used inside the anonymous AnimationListener. Every reference in the eight-branch chain and in the toast has to move together, or the code won't compile. The same goes for the field: a missed mTime would fail to build, which is reassuring. Comments are the part the compiler won't catch. The setROLL Javadoc names mTime, and the class-level comments in the sibling activities do too, so those need updating by hand.

The same rename applies to the other wheel activities: argent, mystery, golden and probably further ones. Each has its own mTime field and its own onWheelSettled(imageName, …). While there, argent's String.valueOf(0) and String.valueOf(1) become plain "0" and "1" literals, matching the rest. The throwaway font locals in mystery and golden (tex1 through tex4, mTextView through mTextView3) get names that say which view they are. I'll grep the project for any remaining mTime or imageName in these wheel classes before finishing.

A test should pin down that nothing observable changed. After onCreate the label reads "0". After each reward callback it reads "1". When the wheel settles with a roll held, the label goes back to "0", and the section index still opens the matching skin activity, so index 3 opens infamous_skin4. A settle with roll at 0 still opens no skin screen. Mostly the check is that every wheel activity compiles and that these label and navigation outcomes match what happened before the rename.